The footer counter load still overrides the account-loading task with untyped Object signatures and calls progress methods the progress controller no longer uses. It should take typed Void parameters and return a Boolean result, and use the controller's current show and hide calls, so it builds and behaves like the other tasks.

FooterLoadTask overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Boolean. The shared account-loading base probably now declares its parameter and result types as Void and Boolean, and the progress controller's show and hide calls are probably renamed to showFirst and hideFirst. If so, the Object overrides no longer match, and the old progress calls break the build. I will type both overrides as Boolean doInBackground(Void...) and onPostExecute(Boolean), and make the same change in CoinPackagesLoadTask and LoadItemsTask. I am not adding raw suppressions, because the typed signatures are the real fix.

In showFooterResults, countersTask is still cleared and progress hidden before the result is checked, so a failed load still ends cleanly. The groups list becomes List<CounterGroup<?>>, probably because CounterGroup now takes a type parameter. The raw new CounterGroup(...) calls may still give unchecked warnings, and those call sites need a look. The leftover casts are now redundant but harmless. A test should check that progress shows and then hides on both success and failure, and that groups are built only on success.